The process report engine only knows a few Optim object types: access definition and archive, among others. A report for an extract, or for a convert, delete, insert, load or restore run, cannot say which kind of request produced it. Reports for those runs should carry their request type, for example type="Extract", just as archive reports already carry theirs. Separately, the exception report built for an unknown report type is only checked with substring matches, so nothing confirms it still conforms to the published report schema. Consumers that validate report XML need that to hold.

Today the object type enumeration probably stops at ARCHIVE, with ACCESS_DEFINITION and some other values before it, so an extract run has no value to set through setOptimObjectType. Its report cannot name its request type. I'm extending OptimObjectType with CONVERT, DELETE, EXTRACT, INSERT, LOAD and RESTORE, each marshalled as its capitalised XmlEnumValue. The report test sets the type by ordinal, so I append the new values after ARCHIVE and leave the existing order alone; reordering would shift the ordinals existing callers depend on. The schema file probably needs the same six values in its object type enumeration, or schema-validated reports would reject them. That needs a look wherever optim-report.xsd defines the type.

In the rules test I add a second run to the existing row-limit case. It takes an archive run context, sets ReportTypeEnumeration.EXTRACT and OptimObjectType.EXTRACT, turns schema validation on, and expects createProcessReport to return 0 with type="Extract" in the XML. With validation on, the test also checks that the schema accepts the new value.

For the unknown-type test, which uses report type 99, substring checks already confirm the OptimExceptionReport element, the escaped "disk &lt;full&gt; &amp; more" text and the "Unknown report type: 99" message. I add a real validation of the XML against schemas/optim-report.xsd, loaded through OptimReportHelper's class loader, using a W3C SchemaFactory validator. This pins down that the escaped content and the structure stay schema-valid, not merely that the text appears. Because validation throws checked exceptions, the test method now declares throws Exception. The new test also relies on the schema being a classpath resource at that path, which I should confirm the build packages.